Cancelling the download that is currently running also takes down every download queued behind it: the service stops and later requests silently never complete. Cancelling should affect only the named URL; anything queued after it should still download and be reported as DOWNLOADED. The cancel request itself must not be reported as a failed download. A download whose connection cannot be opened should be reported as an error rather than vanishing without any broadcast.

Today, when a CANCEL intent matches currentUrl, onStartCommand marks the progress listener as cancelled, broadcasts CANCELLED, and then calls stopSelf(). Calling stopSelf() with no start id ends the IntentService, so intents already queued never reach onHandleIntent. The comment also notes that the CANCEL intent is passed to super.onStartCommand and queued like any other. onHandleIntent would then treat it as a download and read FROM_URI and TO_PATH from an intent that is not a download request. I will remove the stopSelf() call and let the normal IntentService lifecycle stop the service after the last queued intent. The cancel intent still has to go through super.onStartCommand so its start id counts, so onHandleIntent returns early for the CANCEL action. Each real download should start with the service's cancelled flag cleared, so a cancel of an earlier URL does not carry over; it is probably set from onStartCommand, which still needs a check. The listener's cancelled field is written on the main thread and read on the worker, so it becomes volatile.

While here, a null connection currently does nothing and sends no broadcast. Throwing an IOException sends it down the existing ERROR path. When the content type is rejected, the connection should be disconnected before throwing. The test should cancel a held download with a second one queued. It should then check for a CANCELLED broadcast for the first, DOWNLOADED for only the queued one, no ERROR, no file for the cancelled URL, and the queued URL cached.